The two-part image screen, where the top picture comes from the media download endpoint and the bottom from the alarm picture endpoint, no longer builds against the rest of the app. Its imports still point at the old helper and resource packages. Its Glide chain uses short, unclear member names instead of Glide's public API. It also calls URL builders on ApiUrls by names that the surrounding code is dropping. The screen should compile against the current shared packages and the app's own resources, and it should load both images at the requested size exactly as before.

The activity imports ServerConfig and StringUtils2 from a bare util package and takes R from the commons module. The screens changing alongside it now use app.util.ServerConfig, app.util.StringUtils2 and com.brivaro.doorbell.R, so this file has to follow. WindowUtils and ScreenUtils keep their current imports because I am not moving them here. Whether every R reference in this class resolves in the app module's resources still needs a look.

The image loading is the larger part. The request already applies override(reqWidth, reqHeight), and after that it calls a downsample with an unclear constant b, then an unclear F0 that takes a RequestListener<Bitmap>. It loads into an anonymous subclass of an unclear y0.c<Bitmap>(reqWidth, reqHeight) that overrides b and e. From the signatures these are clearly Glide's listener(...), CustomTarget with onResourceReady(resource, transition) and onLoadCleared(drawable). Writing them with the public names is the only option that will compile against the real Glide artifact. I am fully qualifying CustomTarget rather than adding an import, to keep the import block from growing. For the downsample strategy I am choosing AT_MOST. Paired with a fixed override size, it keeps the decoded bitmap no larger than the requested bounds, which is what the surrounding code expects before it applies its own limit and falls back to the raw resource. The bodies of the listener and the target stay as they are: the bitmap still goes through the limiting step and is set on imageView, and on clear the placeholder drawable is set.

For the URLs, the top image moves from mediaDownloadUrl to fileDownUrl and the bottom from alarmPicDownloadUrlPathId to fileDownUrlWithPathId. Both take the same arguments in the same order: serverIp, uid, token, deviceBid, the fid, serviceContext and downloadUrlType. I will keep the existing comment about the two endpoints. I need to confirm in ApiUrls that these names exist with that parameter order, because a swapped string argument would compile and still build a wrong URL. ImgPreviewActivity is moving to fileDownUrl in the same way, which suggests the rename is consistent across callers.

A test should check the URL strings. With fixed inputs, topDisplayUrl and bottomDisplayUrl should match what the previous builders produced, and the bottom one should keep its path-id form. On the Glide side, it is worth confirming on a device that both halves still load at the requested size. The failure branch of the listener should still fire, and clearing the target should restore the placeholder.